The enum response adapters, TimeAccommodationMultiplier_ResponseAdapter and its siblings, import Adapter, CustomScalarAdapters, JsonReader and ValueWriter from an unresolved "unnamed" package. They need to build against the real Apollo GraphQL API so the generated types compile and plug into the Apollo client.

Right now TimeAccommodationMultiplier_ResponseAdapter implements Adapter and takes a ValueWriter in toJson. All of those names come from the placeholder "unnamed" package, so the class can't link against Apollo. Apollo's Adapter interface lives in com.apollographql.apollo.api, and JsonReader and JsonWriter live in its json subpackage. Its writer type is JsonWriter, not ValueWriter, so the toJson signature also has to change its parameter type for the override to match. I'm keeping the parameter name valueWriter so the body, which calls value(getRawValue()), doesn't change. JsonWriter probably has a String value method, but I should confirm that.

StringFormatter has no obvious Apollo counterpart, so I'm leaving its import alone for now. I still need to check where it comes from. The same edit goes into every sibling enum adapter: Stage, Profession, MobilePlatform and so on. Input adapters also need Present mapped to Optional.Present. Unnamed.Adapters should be checked separately. A compile of the adapter package, plus a round-trip test that fromJson(toJson(x)) returns x, would pin this down.